Two claim rules misbehave. Fire spreading onto a player's claimed block is not stopped: the ignite handler assumes a player is present, so fire with no player behind it is never cancelled. Separately, grass blocks in the overworld are claimed like any placed block, although they should count as common terrain like dirt, sand and gravel. Both should behave as intended, and the tests should cover them.

The block-ignite handler looks up the owner of the block and, if there is one, immediately compares it with p.getUniqueId(). When fire spreads, or another source with no player starts it, p is null, so that comparison throws instead of cancelling. Claimed blocks therefore get no protection from fire without a player. The fix is to cancel outright when the owner is set and p is null, before the owner comparison. Owned blocks then never burn from an unattended source, and the existing player and op-stick paths stay as they are. The common-block check in the overworld tests Material.GRASS. With the current material names that is probably the plant, not the grass block, so a placed grass block is claimed. Testing GRASS_BLOCK instead fixes that.

In the tests, the dimension test has to place GRASS_BLOCK so that it exercises the real grass block. The fire test gets a spread step at 0 65 0 after the cancelled ignites and before alice's own ignite, and expects "spread was cancelled" there, followed by the ignite going through and FIRE. The test driver probably needs a spread command that fires an ignite event with no player, and I still need to check whether it already has one.